The result subtypes of OverdraftInformationResult are being renamed, so the success and failure cases now read SuccessOverdraftInformation and FailureOverdraftInformation. The more-info handler still checks the old names and no longer compiles. It needs to follow the new names while keeping its behaviour exactly as it is.

In onResult, MoreInfoResponseHandler checks the result against the success subtype and passes details.mapToViewModels() to view.showMoreInfo. On the failure subtype it converts the exception with errorPresenter.toError and passes it to view.showError. Any other result leaves the view alone. The sealed type's success and failure cases are being renamed elsewhere, which leaves these two `is` checks pointing at names that will no longer exist. Only the type names in the checks change. The details and exception properties accessed after the smart cast stay the same, assuming the rename keeps those property names, which I still need to confirm.

I am keeping the if/else-if chain and not turning it into an exhaustive `when`. The doc comment says other result types deliberately leave the view untouched, and an exhaustive `when` would force a decision about those cases that this rename shouldn't make. Every other place that references the old names, including the handler's tests, probably needs the same update. Those tests should still verify that success calls showMoreInfo with the mapped models, that failure calls showError with the converted error, and that any other result touches neither.